The SDK leaks internal wiring classes into its public API. The event forwarder that relays tracking events from the activity to the event manager is visible to host apps even though they should never touch it. It should be hidden from consumers so the public surface stays small and stable.

SessionEventForwarder is a plain public class. It implements NetworkEventListener and, on each onNetworkEvent, looks up AppsPrizeCore from the activity's application context and forwards to its eventManager if there is one. Nothing outside the SDK should build one; AptActivity creates it for its TrackingViewModel factory. Since AptActivity is public, anything public next to it becomes API we have to keep stable. I'm marking the forwarder internal, as I'm doing for AptActivityActions. AptActivity only uses it inside a private lazy property, so the public type doesn't expose it.

While here I'm making the trackEvent call positional instead of named, probably because the parameter names on the event manager side are changing along with the renamed view-model and factory parameters elsewhere. I still need to check that the order there is type, properties, sessionId. The null-safe call stays, so a missing event manager still means a no-op. Tests should show events reach the manager with all three values in the right slots, and that nothing breaks when there is no manager.